On the physical audit screen, entering a dealer code that is not in the user's list shows "No such dealer found". The screen still goes on to request stock for that code, and the add-stock and bottom controls stay visible. Also, when a dealer's stock list comes back empty, the previous dealer's rows stay on screen. An unknown code should stop at the message and hide the add-stock and bottom controls. Each dealer's answer, including an empty one, should replace what was shown before, so stock is never attributed to the wrong dealer.

When the code typed into dealerAutocompleteTextview is not among the loaded dealers, the handler clears the channel text and the field and shows the toast. It then falls through, sets dealerNDWCODE from the field and carries on with the lookup. So a code from another branch still triggers a request, and add_stock and bottom_lay keep whatever visibility they had. I'll hide both views and return right after the toast. The rest of the flow then only runs for a real dealer.

The stale rows come from onPostExecute. It builds the StaggeredGridLayoutManager and a new PhyAuditRecycAdpt over skuDisplayList only when status is "Y". On any other answer, skurecyclerview keeps the old adapter and its rows. Whether skuDisplayList is really cleared before each fetch still needs a look. If it is, always attaching a fresh adapter shows the empty list, and the keyboard handling can stay under the "Y" branch. The test should walk this path: show a known dealer's rows, enter another branch's code and check for the toast and a hidden add button, then pick a second dealer and check that the first dealer's SKU is gone and the add button is shown again. The old test step that waited for the unknown code's request to finish no longer applies, because no request goes out.